The set-rent screen's binding class exposes its eight label views under names and types that no longer match the layout. The unit labels next to the expected-rent and lowest-rent fields are image-text views on screen but are typed as plain text views, while the two area unit labels are the other way round. Code that reaches these labels gets the wrong type or the wrong view. I want each label field, such as tagTxtExpectedRentFaceM or tagTxtTotalAreaM2, named and typed after the view it actually holds, so screen code can style and fill the labels reliably.

Right now SetRentBinding declares tagTotalArea, tagTotalAreaM2, tagNowRentalArea, tagNowRentalAreaM2, tagExpectedRentFace, tagExpectedRentFaceM, tagLowRent and tagLowRentM. The constructor takes them in that order and copies each into its field. The two area unit labels are typed ImageTextView. The two rent unit labels, tagExpectedRentFaceM and tagLowRentM, are plain TextView. That is backwards from the views the screen really uses, where the rent unit labels are the image-text ones. So anyone who wants the drawable behaviour on a rent unit label has to cast, and any cast on an area label would fail at runtime.

The cause is that the fields drifted from the layout. The layout ids probably carry a "txt" segment, which the current names lack, and the view classes were swapped between the two pairs. The cleanest fix is to rename all eight fields to the tagTxt form and give each the type of its real view. The group order becomes expected rent face, low rent, now rental area, then total area, each followed by its unit label. That probably matches how the views are listed wherever the binding is built. I considered keeping the old names and only fixing the types, but then the names would still not line up with the ids, and the mismatch would keep confusing whoever reads the screen code next.

The constructor comment already warns that neighbouring parameters of the same type can be reordered without a compile error. After the change the first two pairs go TextView, ImageTextView. The last four parameters are all TextView. Swapping the two image-text labels with each other still compiles, and tagTxtNowRentalArea, tagTxtNowRentalAreaM2, tagTxtTotalArea and tagTxtTotalAreaM2 can be silently shuffled too. The concrete subclass or factory that calls this constructor needs a careful look to make sure it passes the views in the new order. That matters most for those four text views.

The rest of the class stays as it is. The commit button, the edit fields, guideline and barMain keep their names and positions. barMain is still registered through setContainedBinding before the tag fields are assigned. Only the eight tag fields, the trailing eight parameters and their assignments change.

Beyond the constructor caller, any activity or fragment that refers to the old field names will stop compiling and needs updating. I need to search the project for tagTotalArea, tagLowRentM and the other old names. Some call sites may have been treating tagExpectedRentFaceM or tagLowRentM as plain TextView and will now get an ImageTextView. That should still be compatible if ImageTextView extends TextView, but I should confirm that.

A test should inflate the set-rent layout through the binding. It should then assert that each of the eight tag fields is non-null, is the exact view found by its matching id in the root, and is of the declared class. The expected-rent and low-rent unit labels should be ImageTextView, and the area unit labels TextView. That test would catch a swapped order among the four same-typed text parameters, which the compiler cannot catch.